Scanning a plugin jar for classes to instantiate has two problems. First, if the consumer throws, or the loop stops early for any other reason, the jar file stays open. A later scan of the same file can leak handles or fail on it. Second, recursive matching on a package like "is.dream" also picks up classes in "is.dreams.x", which is a different package. Scans should always release the jar, and recursive mode should match only the named package and its real subpackages.

Each call to iterator() on JarEntryStream opens a fresh JarInputStream, and nothing closes it unless the iteration runs to the end. When the consumer in JarConsumer.consumeJars throws an exception that isn't swallowed, the loop exits and that stream is simply abandoned. I'll make JarEntryStream Closeable and have it keep every stream it opens in a list, so that close() can shut them all. I'll then switch both consumeJars overloads to try-with-resources. Closing from inside the iterator isn't enough, because an iterator that is dropped halfway never gets a chance to run that code. Tracking every stream also covers a caller that iterates more than once, since each pass opens the jar again. A stream that was already closed on exhaustion can probably be closed a second time without trouble, but that still needs a look. The unreadable-jar path returns an empty iterator before anything is recorded, so it adds nothing to the list.

For the package filter, recursive mode now does a plain startsWith. I'll append a "." to both the directory and the configured entry before the prefix test, which keeps exact matches and dotted subpackages only. An empty entry should still match everything. The test should throw from a consumer, check that the exception escapes, and then confirm through /proc/self/fd that the jar is no longer open. It should also show that "is.dream" yields nothing.